On a shop's page, an activity card can show the wrong tab's content. If the coupons tab is open and the list is rebound (for example, when the red-packet amount arrives), the card marks its introduction tab as selected. It still shows the coupon list instead of the summary. A rebound card should always show its introduction content.

In onBindViewHolder, ShopHDListAdapter sets the image, title and summary text. It then resets the button row so ly_js is selected, with the matching text colours. It never touches the visibility of top_content or the coupon listview. Tapping ly_kq probably hides the summary and shows the list, and that state stays on the view. So when the adapter is notified again, or a recycled holder is reused for another activity, the selected tab says "introduction" while the coupon list is still on screen.

The fix follows the existing reset of the tab selection: every bind also makes top_content visible and the listview gone. Doing it on every bind, and not only inside the branch where the card list is non-empty, also covers activities with no coupons. Those cards still need their summary shown if their holder last showed another activity's coupons. The test should open the coupons tab and wait for the amount to arrive. It should then assert that ly_js is selected, top_content is shown, and the coupon text is no longer visible.